The wallet management screens look up their views by IDs written in camelCase, such as infoManage, closeManager, authorizeDevice, mpcExport, mpcImport and mpcReset. The layouts are moving to snake_case view IDs, which is the usual Android resource convention. After that move, the personal wallet manage detail screen must still find the same rename row, close button, authorize-device row and MPC export, import and reset rows, and each must still respond to taps exactly as it does now. Nothing visible to the user should change. The code should simply follow the new naming and keep building.

In PersonalWalletManageDetailActivityBrivovik, the setup code reads the wallet from the intent. It then binds click handlers to views it finds with findViewById. The rename row opens WalletRenameDialog. The close icon calls finish(). The authorize-device row opens MpcManageDialog. The MPC export, import and reset rows each have their own handler. Every one of those lookups uses a camelCase ID, and the layout IDs are being renamed to snake_case. The generated R.id constants follow the layout, so the old names will no longer exist. This screen would then fail to compile, or it would point at a stale view.

The fix is a direct rename of the six references: info_manage, close_manager, authorize_device, mpc_export, mpc_import and mpc_reset. I am not switching to view binding or synthetic accessors here. The rest of the file and the sibling activities all use findViewById with R.id. A mechanical rename keeps this change small and easy to review, and it leaves the handlers as they are. Some IDs in this file stay camelCase, such as walletName. The view behind addressCh also keeps its lookup untouched. That is probably because those layout IDs are not part of this rename, but each one should be checked against its layout.

The same IDs are shared by other screens. WalletManageDetailActivityBrivovik and WalletManageNewActivityBrivovik need the matching renames, and so do the XML layouts themselves. If any one of them is missed, the build breaks, or a lookup finds the wrong view. The main thing to pin down is that each renamed ID exists in the layout this activity inflates. A UI test should open the screen and tap each of the six views. It should confirm the right dialog appears, or that the activity finishes when the close icon is tapped.